On the registration email step, leaving the general conditions, geolocalization or profiling question unanswered and pressing next does not mark that question as missing. The user is not told which consent is still needed, so the step cannot be completed without guessing.

In its view setup, RegistrationEmailFragment looks up the yes/no RadioButtons and the RadioGroups for the three consent questions. It never looks up the TextViews that label those questions (general_conditions_text, geolocalization_text, profiling_text). The fields generalConditionsError, geolocalizationError and profilingError, which the error display probably relies on, are never assigned. Any attempt to put an error on them either does nothing or fails on a null reference. I still need to check exactly how the validation result reaches those fields.

I will bind the three labels in the same place as the radio buttons, from the same layoutView. That keeps every view reference for the step in one place and ready before any listener fires. Looking the views up again each time an error is shown would also work, but it would scatter view access. It would also differ from how the rest of the fragment already holds its views.

A test should leave each consent unanswered in turn and press next. It should check that the step stays put and that the matching label shows an error. It should also check that answering all three clears the errors and moves on to the licence step.